The presenters check for a successful server response by comparing against a bare literal 200, and this is copied across many files. The success code should be defined in one shared, named place, so that the check reads clearly and cannot drift between presenters.

In SetTagPresenter, the onNext callback treats the Result as a success only when it is non-null and getCode() equals the literal 200. Only then does it hand work to the fixed thread pool. Many sibling presenters repeat the same magic number, among them LabelPresenter, EditLabelPresenter, MyCodePresenter and the isSuccess helpers in ChannelPresenter and ListVideoShowPrenster. I want that value to live once on BaseModel as a named constant, BaseModel.CODE_OK. A helper method is the other option, but call sites differ: some also accept code 1, and others also check getData() or a 315 code. A plain constant swaps in without changing any branch.

Here I import BaseModel and replace the literal. The value must stay 200, so behaviour and the null guard are unchanged. The same replacement runs through the other presenters. A grep for remaining literal 200 comparisons still needs to be done. A small test could assert that CODE_OK equals 200 and that a 200 result still triggers the success path.